The consume-list paging code uses misleading names. The boolean passed from the presenter to the view is called "refresh"/"isReloadData", yet true means "append the next page". The item-selection callback's argument is called "url" or "position" though it holds a user's openId. Rename these so the names say what the values are, with no change in behaviour.

Today ConsumeListPresenter.refresh(isReferesh) stores the flag in isRefresh. False resets nextNumber to 0 for a fresh load. True disables load-more and fetches from nextNumber. The same flag goes to showConsumeList. In MyConsumeActivity it arrives as isReloadData, and the list is cleared only when it is false, so true really means append. The comments already have to explain this inversion. The click path has the same kind of problem: onItemSelected(int url) passes its value to openUserInfo, and the presenter's openUserProfile(int position) forwards it. "url" is certainly wrong, and "position" probably is too, since openUserInfo needs an id.

I'd rather rename than flip the boolean's meaning. Flipping it would touch every call site's logic and risk inverting the clear/append behaviour. I'll rename the field and the refresh() parameter to isLoadMore, the view's parameter to isAppend in both the contract and the activity, and both click parameters to openId. I'll also fix the comments that mention the old names. Renaming changes no logic. A test should still pin down that refresh(false) replaces the list and refresh(true) appends to it.